The delete-personal-data screen gives no clear sign when deleting the account fails, for example when the account is already gone by the time the screen tries to delete it. The user should see a message saying the account was not deleted.

Pressing btnConfirm on this screen starts the account deletion. As far as I can tell, only the success path is handled. If the deletion fails, the user probably gets nothing, or something that reads like success, and is left guessing whether their data is gone. I want the failure path to show a toast whose text begins with "The account was not deleted". I'm matching on the prefix so the underlying error detail can follow it. A toast fits better than a dialog here because it is lightweight, and ShadowToast can check it directly. I still need to look at what the screen does after a failure, so it doesn't move on as if the account were gone.

The test has to produce a real failure and not rely on mocking. It links an email credential so the user is no longer anonymous, then launches the screen. Next it deletes auth.currentUser behind the screen's back, so the screen's own deletion has nothing to act on. Finally it clicks btnConfirm, lets StartSupport run, and asserts that the latest toast starts with that text.